The login screen mishandles server replies. When the login response reports failure, the screen still tries to read user data from it. The user then gets no clear message, or the flow breaks in a confusing way. A parse failure during login also fails silently apart from a stack trace. After requesting a verification code, the toast shows the status value instead of the server's message. The 60-second countdown on the code button keeps running after the activity is destroyed. The user should see meaningful messages, and the countdown should stop with the screen.

Right now the login result handler builds a ZJson.Builder from the response and immediately wraps builder.getError() in a second builder to read "user_id" and the other fields. It never checks builder.getStatus(). On a failed login the error field probably holds a plain message rather than a user object. That leads to a JSONException, which only gets printStackTrace, so the user just sees the load dialog disappear. I want to check getStatus() first and, when it's false, toast getError() and return. The finally block still dismisses the dialog, so that early return is fine. In the catch I also want a generic "登录失败" toast, so a malformed success payload isn't silent either.

In onCodeClickEvent the success branch toasts builder.getStatus(). That's the flag, not the text. The message the user needs is in getError(), the same field the login path treats as the payload or message, so I'll switch to that.

The TimeCount is created anonymously and started, so nothing can cancel it. If the user leaves within 60 seconds, it keeps ticking against a dead button and activity. I'll keep a reference in a field and cancel it in onDestroy before calling super. Repeated taps reassign the field, which can leave an earlier timer uncancelled; the button is probably disabled while it counts, but that still needs a look. To test, a false status should produce a toast with the error text and not call onSuccess, bad JSON should toast the fallback message, and destroying the activity mid-countdown should stop the ticks.